The virtual tour classified list pager view model still calls `execute` on its use cases (the classified list cache lookup and the add-classified call). Other view models are moving to invoking use cases directly. This one should follow the same calling convention so the code stays consistent and keeps compiling if `execute` goes away.

Right now `updateItemCount` gets its flow by calling `getClassifiedListCacheUseCase.execute(BaseUseCase.Params())`. It then maps the response to `classifiedId` for the LIVE list type and to `cacheVersion` otherwise. The add path calls `addClassifiedUseCase.execute(AddClassifiedUseCase.Params(...))` when both `virtualTourId` and the selected classified id are non-null. Elsewhere in the codebase, view models are switching to the invocation style. Some use `invoke(...)` explicitly and others call the use case directly. So `execute` is probably being retired or renamed on the base use case. I still need to confirm that in the base class.

I'll call `.invoke(...)` explicitly rather than using the bare call syntax. That keeps the chained-call shape unchanged, and the change stays a one-word swap per call site. Parameters and the `onSuccess`/`launchIn(viewModelScope)` chain keep the same behaviour. Existing tests that stub `execute` on mocks will need to stub `invoke` instead. They should still pin down the LIVE-versus-other item count mapping and the guard that skips the add call when either id is null.